The transfer screen's presenter reads HTTP responses through short accessors with unclear names. They do not match the public response API that the other networking code should be using, so the file is hard to follow and out of step with the library. The same pattern appears in the OTP, account-info, history and registration presenters.

Each response body should be read through the client library's ordinary, readable calls. The fetched balance should also be passed to the view method the transfer contract now expects for showing the available balance. Transfers, proceed and balance lookups should behave as before.

Each onResponse callback in TransferPresenterImpl does two things with the response body. It logs the body object by calling arg1.f().toString(), and it reads the payload by calling arg1.f().e() before parsing it into a JSONObject. Going by how they are used, f() is the body and e() reads it as a string, but the names are unclear. I want to replace them with body() and body().string() in all three callbacks: the initial request, the proceed step and the balance fetch. The OTP, account-info, history and registration presenters get the same edit, so the code reads the same way throughout.

Reading the body has one catch: it can be consumed only once. The log line must stay body().toString(), which just prints the object, and must not become string(), which would drain the stream before the parse. body().string() can throw IOException. onResponse already declares throws IOException here, so the signatures stay as they are. In RegistrationPresenter I have to add that throws clause. Parse failures are still caught as JSONException by the existing handlers, and I am leaving those as they are.

In responseFetchBalanceService the presenter stores the session token and then calls view.showBalance(data). The ETransferContract view probably names this method showAvailableBalance, so I will switch the call to that. I still need to check the contract interface and every class that implements it, so the project compiles.

A test against a stubbed server should cover three things. A JSON reply is parsed once. The DATA object reaches the view through the available-balance method. The token is set before that call.